When the share screen has no usable bitmap to show, the zoom animation keeps whatever scale ratio it had from before, which can leave the preview wrongly sized. A missing image should leave the view at its normal size. Separately, failures while saving the shared image are silently swallowed, and they should at least be logged.

Right now computeScaleRatioAndPivot handles a null or recycled mShareImage by resetting mPivot to a fresh float[2], which is (0, 0). It leaves mScaleRatio untouched, and the comment says so outright. Whatever ratio a previous bitmap produced, or the field's initial value, then drives the zoom. The neutral result for "nothing to fit" is a scale of 1, so I set mScaleRatio = 1f in that branch and update the comment to match. I prefer this to skipping the zoom at the call sites, because every caller then gets a consistent ratio and pivot with no null checks of its own.

The empty onSavingException callback drops errors with no trace, so I print the stack trace there. It does not change behaviour for the user. A test should check that with a null or recycled mShareImage the pivot is (0, 0) and the ratio is exactly 1, even after an earlier computation with a real bitmap.